When a user saves a note or terms "for future" on a document, the text is kept with the company, but the next new document of that type starts with no notes or terms. That document has to be filled in again by hand. A new document should start with the company's default notes and terms already selected, just as it already does for bank details and signature.

Today `loadCompanyDetailsDependents` collects the company's banks and signatures through `collectAndSetDefault`, which fills the list in `_documentLists` and then selects the default one through `handleBankSelected`/`handleSignatureSelected`. It also fills the TDS and TCS lists. Notes and terms get no such treatment here, so nothing ever selects the default ones. The fix follows the same pattern: collect `getNotesUseCase(documentType.value)` into `notesList` and `getTermsUseCase(documentType.value)` into `termsList`. The default callback then feeds the chosen item into `handleNotesSelected`/`handleTermsSelected` through the matching `OnNotesSelected`/`OnTermsSelected` events. That way the selection goes down the same path as a user's tap and needs no separate state-setting code. The callback receives a nullable value, so when the company has no default the selection stays empty. I still need to check whether the notes and terms lists are also loaded somewhere else, which would mean double collection. I also need to check that selecting here does not overwrite notes on an existing document being edited. The doc comment should say that notes and terms now come with the company details.

The UI test should save a note for future on an invoice and confirm the server keeps it as the company's first custom note. It should then leave the screen, open a fresh invoice, and see the note text ("Thank you for your business") already on it. The test name should change to say that the next invoice starts with the note.